The presenter factory force-casts the value from kycHelperProvider to KycHelper, and a comment admits that anything else throws ClassCastException at runtime. Please remove the unchecked cast so a wrong provider type fails at compile time rather than when the card-detail screen opens.

Right now the factory reads every dependency from its provider with an explicit type, except kycHelper. That one is pulled with kycHelperProvider.get() and then force-cast with `as KycHelper`, and the comment above it says any other return type throws ClassCastException while the presenter is being built. The provider probably already yields a KycHelper, so the cast is noise that hides a runtime failure. I'll declare kycHelper as KycHelper and assign the provider's result directly, like userProfileDataSource, schedulers and firebaseHelper. If the provider's type ever drifts, the compiler rejects it here instead.

I still need to check that kycHelperProvider is declared with a KycHelper type parameter. If it is wider, this line won't compile, and the declaration or the binding needs fixing instead. The same cleanup is going into the view-binding classes, which drop their `as Class<...>` casts. A test should build the presenter from the factory and confirm it gets the provider's KycHelper instance.